The shared helper class in androidx.fragment.app, used by the placeholder task classes, demo activity and output generators, is named `e`, and its methods are `p`, `d` and `z`. Call sites like `e.d(32)` or `e.z(list, ...)` reveal nothing, so every reader has to open the helper to learn what it does. Comments elsewhere even refer to "the divisor from e.d". I want the class and these three methods to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same. This is a readability fix only.

Right now every caller imports `androidx.fragment.app.e` and uses three static members. `e.p(...)` takes a handful of strings and returns an `ArrayList<String>` that is later shuffled and sampled. `e.d(n)` takes an int and returns an int. That int is then used as a divisor or multiplier in the "Useless calculation" expressions. `e.z(list, ...)` appends four more words to an existing list before the shuffle. The names give none of this away. A reader of `shuffleAndPrintItem` or `printTimeComparison` has to leave the file to work out what a one-letter call does, and the doc comments repeat the opaque name, as in "the divisor from e.d must not be zero".

The cause is simply naming. Nothing here is broken at run time. So the fix is a rename. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `d` becomes `randomInt` and `z` becomes `addAll`. I base these names on how the results are used. The int from `d` probably comes from a random source bounded by its argument, since the surrounding comments talk about zero divisors and varying values. I'll confirm that against the method body before I commit to the name `randomInt`, so the name doesn't promise something the method doesn't do.

I could also move these helpers into `util.ListUtils`, which already holds many similarly shaped functions such as `shuffle`, `pickRandom` and `addOneAndRandom`. Or I could add a readable wrapper and leave `e` in place. I'm choosing neither. Merging into `ListUtils` would mix a rename with a restructuring and make the change harder to review. A wrapper would leave two names for the same thing and keep the confusing one alive. Keeping the class in `androidx.fragment.app` means each caller changes only its import line, the call sites and any comments that name the helper. The package placement is odd, but it can be dealt with separately.

The rename must not change semantics. The zero-divisor cases stay exactly as they are. Expressions like `a * b - a / b` in `printCalculationAndReturn` or `printCalculationOnly` still throw ArithmeticException when the second value is 0, and products still wrap on overflow. The comments describing those cases remain accurate, so I leave them alone except where they name the helper. The order of evaluation also stays the same. For example, `addThreeAndRandom` and `addOneAndRandom` still mutate the list as arguments before `shuffle` runs, because only the class and method names change. I'll leave `android.support.v4.media.a_2.A` untouched. It is equally unclear, but it is a different class and outside this task.

The change has to reach every user of the class, not just this file. That means `RandomDemo3`, `DummyOutputGenerator`, `DemoActivity` and the other classes importing `androidx.fragment.app.e`. I also need to update Javadoc and inline comments that mention `e.d`, so no stale references remain. After the edits, a project-wide search for the old import and for `e.p(`, `e.d(` and `e.z(` should come back empty. The build will catch any call site I miss, because the old names will no longer exist.

For tests, the main point is that behaviour is identical. `newArrayList` should return a mutable `ArrayList` holding the arguments in the given order. `addAll` should append its arguments to the end of the list without dropping or reordering existing elements. For `randomInt`, a test should check that its results stay within whatever bound the implementation actually uses, across many draws. Beyond that, everything compiling with no references to the old names is the real check for this change.